On the card design picker, a design whose back image failed to download shows the bundled placeholder picture. Tapping that row does nothing, and it never reflects the current selection. Users should still be able to pick such a design and see it marked as selected, with the placeholder image kept in its row.

In CardDesignAdapter's bind path, the row builds the path to the design's back.png under carddesign. If the file doesn't exist, it loads the bundled img_card_1.png asset with Glide and returns early. That return skips cardDesignViewHolder.bind(i), so the row gets no click listener and no selection update, as the existing comment admits. I'll call bind(i) in the missing-file branch before returning and update the comment. Restructuring the method to pick an image source first and fall through to one bind would also work, but calling bind in the branch is the smallest change and leaves the normal path untouched.

The test in MainScreensTest should delete C001/4/back.png, Seoul Red's image, before opening CardDecoActivity. It then checks that picking that row still selects Seoul Red. The saved savehtml.html can no longer be expected to reference back.png, since that file is gone. So I'll assert on the design's css.css path instead, on the assumption that the generated HTML still references it.